The school-roll documents job test only checks one path: an ID-card holder who has uploaded the diploma original. Two things on that wizard step have no coverage. The first is the sample pop-up behind the header link, whose download option should fetch the diploma-proof template without sending it by e-mail. The second is a non-undergraduate passport holder who gives a diploma proof instead of the original. I want the job test to cover both, so that a regression in the pop-up or in the second choice of either radio group fails the build.

At present the test logs the student in and serves empty base info and a photo set with no diploma. It checks that the next button refuses with "请选择毕业证原件" and that nothing is submitted. It then serves a photo set that adds byzz and reopens the step. Finally it asserts that zp, sfzz, sfzf and byzz go out with signupSfzType "0". This only exercises the first option of each radio group. A fault that breaks the passport branch or the diploma-proof branch would go unnoticed.

I keep the refusal check as it is, because the missing-diploma toast is still the right first gate. I insert the pop-up check right after it, while the step is still on screen. I open the sample through header_look. I click through a Screens helper rather than a bare performClick, probably because that view needs a fuller click than a plain call gives. I then press tv_xueli_download in the latest dialog and wait until the template endpoint has been asked for. After that I assert that the send-mail endpoint has not been hit. Waiting first and checking the mail endpoint second matters: asserting the absence too early would pass trivially.

For the second half I swap the diploma original for a diploma proof and make the student a passport holder. I could write a second constant for this. It is simpler to derive it from UPLOADED by replacing Type":0 with Type":1. Only signupSfzType matches that text, and isUndergraduateCourse stays 0, so the student is still a non-undergraduate. To that I add zgxlRadioType 1 and xlzm pointing at a proof image. The request assertions then expect xlzm instead of byzz, signupSfzType "1", and zgxlRadioType "1". The shared photo fields zp, sfzz and sfzf stay asserted as before.

One edge case matters here. The test does not prove that byzz is absent from the request. The presenter might still send an empty or stale byzz, and I leave that unasserted rather than guess what the server tolerates. Another is that the template request is matched only by path. If the download asks with the wrong parameters, this test will not catch it. That is acceptable for now, because the job only promises that the template is requested and no mail is sent.

I rename the test method to say "diploma proof", and I update the class comment to describe a passport holder with a diploma proof. The new endpoint path gets its own constant next to the others. The mail path appears only once, so I leave it inline. I still need to check two things. The first is whether Screens.click exists in the testing module with that signature. The second is whether ShadowDialog is already imported, since the test now relies on it.

So the test should pin down four things. The missing-diploma refusal sends nothing. The pop-up download fetches the template and sends no mail. After reopening, the next button submits zp, sfzz, sfzf and the proof image. That submission carries "1" for both signupSfzType and zgxlRadioType.